The rename dialog code is hard to follow because several local names say the wrong thing. The captured original file is a bare `f`. The final name string is called `sanitized` though nothing sanitizes it. The loop over blocked characters names each entry `fileName`. Please rename these so each name matches what it holds, without changing any rename behavior.

In the rename helper, the file captured when the dialog opens is named `f`. It is later passed to `SDCardUtils.renameFile`, while a second `src` is built from `item.getPath()` inside the confirm handler. That pairing makes it easy to mix up which object is really being renamed. I'll call the captured one `source` so its role as the rename origin is plain, and leave `src` alone since it still feeds `dest` and `originalPath`. The formatted string produced with `String.format(Locale.US, "%s.pdf", baseName)` only appends the extension; nothing is cleaned. So `sanitized` misleads, and `newFileName` describes it. In `isForbiddenName`, the loop variable iterates `BaseActivity.blockedFileNameChars`, so `blockedChar` fits better than `fileName`, which reads as though whole file names were being compared.

These are purely local renames inside one method body and one loop. No signature, field or public name changes, so no other file needs edits. I have to catch every use, including the `renameFile(context, f, dest)` call and the `new File(src.getParent(), ...)` construction, or it won't compile. Behavior should stay identical. Existing tests covering a successful rename to `<name>.pdf`, the existing-destination branch, and a base name containing a blocked character should keep passing unchanged.